The scaling image button fires its click listener when a touch is cancelled as well as when the finger is lifted. So a gesture the system or a parent view takes over, such as a scroll that starts on the button, triggers an unintended click. Only a real release should count as a click, and the button should still return to full size on cancel.

In `onTouchEvent`, `ScaleImageView` shrinks to 95% while pressed. The doc comment says the click fires on both UP and CANCEL, so `ACTION_CANCEL` probably falls through into the `ACTION_UP` branch. That shared branch resets `setScaleX`/`setScaleY` to 1.0 and calls `clickButtonListener.onClick()`. Cancel arrives when a parent intercepts the stream, for example a scrolling container. Right now that counts as a tap. I also need to update the doc comment, since it currently describes this behaviour as intended.

I could split CANCEL into its own case, but then the scale reset would be duplicated. Instead I keep the fall-through and guard only the listener call with a check that `event.getAction()` is `ACTION_UP`. The reset still runs on both events. The click still fires wherever the finger is released. A test should check that a down then cancel restores the scale without invoking the listener, and that a down then up does invoke it once.